The HTTP/2 header helper for our gRPC-over-OkHttp transport does not line up with the gRPC and OkHttp libraries it depends on. It reaches library members through short, unclear names (GrpcUtil.j, k and l, Metadata.e, a .d() accessor) and through a serializer helper, none of which the library's public API provides. So the class cannot be built or read against the real libraries. It should use the libraries' own public API for the content-type, TE and user-agent keys, for metadata serialization and for the header type, with header output unchanged.

Today the class builds its static CONTENT_TYPE header from GrpcUtil.j.d(), adds the user-agent header with GrpcUtil.l.d() as the name, and discardReserved calls headers.e on GrpcUtil.j, k and l. appendMetadata gets alternating key and value byte arrays from MetadataSerializer.serialize and steps through them by two. The class also uses an unqualified Header with TARGET_METHOD, TARGET_AUTHORITY and TARGET_PATH constants, and no import for it. None of these short names match the public gRPC API, so the class only works against something that has exactly these members. I want it to compile against grpc-core and OkHttp's HTTP/2 Header directly.

The mapping mostly follows from the existing comment, which says j and l are the content-type and user-agent keys. So j becomes GrpcUtil.CONTENT_TYPE_KEY, l becomes USER_AGENT_KEY, .d() becomes name(), and e becomes Metadata.discardAll. The comment says nothing about k. I read it as GrpcUtil.TE_HEADER, because the TE header is the remaining reserved header the transport writes itself, next to the "trailers" constant. That is an inference, and I'll confirm it. For serialization, TransportFrameUtil.toHttp2Headers returns the same alternating key/value layout, so the loop can stay as it is. I'll import okhttp3.internal.http2.Header explicitly rather than keep a separate Header type. Whether any same-package Header type exists that other callers depend on still needs a look. I'll also reword the comment to match the new key names.

A test should check three things. appendMetadata should still append one header per metadata entry, with the same names and values. discardReserved should remove content-type, te and user-agent entries from a Metadata and leave custom keys alone. The request header list should still hold the authority, path, user agent, content type and trailers entries.